The form widgets carry Java-style leftovers: getter calls where a Kotlin property would do, casts the compiler already smart-casts, magic input-type numbers like 129, and pointless string templates. These make the code harder to read and to review. The cleanup must not change any behaviour.

In ConfirmableFormItem, the text watcher calls confirmationField.inputField.getInputType() to decide whether to show the clear-text icon. Later, in the Error branch of the `when` on the form item state, it casts explicitly: (state as FormItemViewState.Error).error. The getter should become the inputType property. The cast is redundant as long as `state` is a stable value, since the `is` check lets Kotlin smart-cast it. I still need to confirm that before dropping the cast, because a var property would not smart-cast and the build would fail.

The comparison against InputField.Type.PASSWORD.value has to keep its meaning. That enum is moving from raw ints to android.text.InputType constants, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD still equals 129. LoginView's hard-coded 129 should become PASSWORD.value. Label and FormFieldModel get the same kind of tidy-up. A test should check that a password confirmation field still shows no clear icon, that a text field still shows it for non-blank input, and that an Error state still passes its error through.